The movie list adapter should rely only on the app's own resources and on the list library's documented API. Today its load-more support hangs on an interface with an unclear single-letter name, and two of its row colours come from the resource classes of third-party ad SDKs. An ad SDK update or removal could silently change those colours or break the build. The grid and other rows should keep their current look and their load-more behaviour. The list should no longer depend on those ad SDK resources.

MovieListAdapter extends BaseMultiItemQuickAdapter and implements `k`, imported from `c.g.a.c.a.s.k`. That name says nothing about its purpose. Its role appears to be the adapter library's load-more marker, so the readable equivalent is `com.chad.library.adapter.base.module.LoadMoreModule`. The same `k` import appears in VideoListAdapter, PhotoListAdapter and VideoListAdapter2 inside VideoPlayerActivity, and Movie implements a similarly unclear `a` in place of `MultiItemEntity`. I want to switch them all together so the adapters stay consistent.

The bind code sets the subtitle background from `com.bytedance.sdk.openadsdk.R.color.colorAccent` and the title background from `com.kwad.sdk.R.color.white`. Those values only resolve because the ad SDKs happen to declare colours with those names. I would rather use the app's own `R.color.colorAccent` and `R.color.white` than copy hex values inline. That keeps the colours themable and in one place. I still need to check that the `R` this file resolves actually defines both colours. If it doesn't, the build fails, or the colour comes from a merged library value that differs from the one shown today.

The library probably decides whether to create its load-more module by checking whether the adapter implements the marker. So a test should confirm that MovieListAdapter still reports load-more support and that its load-more module is non-null. It should also cover the multi-type path: `Movie.getItemType` values still map to registered layouts, and grid rows still take one span. For rendering, a bound grid row's subtitle and a bound title should carry the app's `colorAccent` and `white` colours. The row heights set on recycled `item_container` views should still be applied on every bind.